After one interstitial ad has been shown and dismissed, the ads manager still treats an ad as loaded. Later actions then wait on an ad that is already used up. Once the shown ad is dismissed, later actions should complete without it until a new ad reports ready.

At present `adsIsLoaded` is set in `onInterstitialLoaded` only when `interstitial.isReady()` holds. Nothing clears it, so it stays true for the life of the manager instance, and the comment there says so. `onInterstitialDismissed` completes the action that `completeActionWithAdsShowing` deferred while the ad was on screen, but it leaves the flag alone. A dismissed interstitial can't be shown again. Any later action that checks `adsIsLoaded` probably tries to show a spent ad, or defers and waits on a dismissal that never comes.

The fix is to reset `adsIsLoaded` to false in `onInterstitialDismissed`, before the deferred action completes, and to reword the load comment to match. I reset it on dismissal rather than on show so the flag still describes the ad while it is on screen. Other paths that use the flag, and whether a reload is requested after dismissal, still need a look. A test should show an ad, dismiss it, and check that the next action completes at once without trying to show anything.